The device-management factory that supplies SetIsPremiumGatewayConfigurationStepInteractor implements an interface named b_2 and null-checks through d_2.a, both from a package called a.a whose purpose is unclear. It should be written against Dagger's usual factory interface and its not-null check, like the other module factories in the wizard. That way readers can see at a glance what contract it fulfils and what the null check does, and the factories stay consistent.

Today DeviceManagementModule_SetIsPremiumGatewayConfigurationStepInteractorFactory implements b_2 typed on SetIsPremiumGatewayConfigurationStepInteractor. Its static helper calls instance.setIsPremiumGatewayConfigurationStepInteractor with the Impl and passes the result to d_2.a along with "Cannot return null from a non-@Nullable @Provides method". The names b_2 and d_2 say nothing. The message text and the call shape suggest they act as Dagger's Factory and Preconditions.checkNotNull, so I am pointing the imports and the implements clause at dagger.internal.Factory and dagger.internal.Preconditions. The call becomes checkNotNull with the same message.

I am doing the same swap in the sibling factories: the FloorplanModule presenter and dim-down-lights factories, and the DeviceManagementModule scan, start-scan, unsubscribe and premium-gateway observer factories. If I changed only this one, the module would mix two contracts for what should be one family of classes. Keeping a local alias of the Dagger types would just keep the unclear names alive. The module field, the Provider of the Impl and the static method signature stay as they are. Only the imports, the supertype and the null-check call change. The DimDownLights factory has a comment that still says "d_2.a", and that probably needs to be reworded. I also still need to check whether anything else in the project refers to b_2 or d_2, or casts to them.

One edge case is behaviour when the module returns null. checkNotNull throws with the given message, and I assume d_2.a did the same, but that is worth confirming. A test should pin two things down. First, get() returns exactly what the module method returns for the provided Impl. Second, a module that returns null makes the call fail with that exact message.